The popup-web route handler crashes when a navigation URI carries a width, height or gravity value that is not a valid integer, because parsing throws. Malformed or hand-crafted links should not crash the app; the handler should tolerate bad numbers and carry on.

Right now the handler logs first, second, gra and the other parameters, then converts width, height and gravity with Integer.valueOf. Any empty, non-numeric or out-of-range string raises a NumberFormatException, which kills the whole navigation. The boolean fields use Boolean.valueOf, which never throws, so only the three integer conversions are a problem. The same pattern shows up in other route lists, such as the main-tab index in CommonApiList and the uid in PersonalCenterApiList, so I am fixing them together.

I will use the shared StringUtils.safeParseInt helper rather than wrapping each call in try/catch. It keeps every route consistent and the code short. It probably falls back to 0 on bad input. That means a broken link yields w, h or g of 0 instead of a crash, and I still need to check how the popup treats a zero size or gravity. I also need to confirm this file imports StringUtils. A test should feed non-numeric and empty segments and assert that no exception escapes.